The sign-in and accounts tests each carry their own private copy of the same helper that turns a list of energy accounts into their customer account numbers. Each fix then has to be made twice. The tests should share one definition, so the test suite stays consistent and easier to maintain.

Today SignInTest and AccountsTest each define a private static accountNumbers that walks a List of EnergyAccount and collects getAccountSummary().getCustomerAccount() in order. Both extend SmecoTestCase, which already holds shared helpers such as tapDialogButton. So the natural home is a protected static accountNumbers in that base class, with a short comment saying it returns the numbers in order. Then both subclasses drop their copies. I prefer the base class over a separate utility class because the tests already inherit their helpers from there.

Once SignInTest's copy is gone, its imports of EnergyAccount and ArrayList become unused and should go. List stays, because the file probably still uses it elsewhere. The base class needs imports for EnergyAccount, ArrayList and List. The behaviour must stay identical, so the existing tests that compare account-number lists should keep passing unchanged.